The plugin's central dispatcher class is called ClientSettingsDispatcher, but it is the main object for the whole anti-bot plugin, not only a relay for client settings packets. The name misleads anyone reading the handlers, the interfaces or the Bungee bootstrap. It should be renamed to reflect its real role, with behaviour unchanged.

Today the Bungee bootstrap builds a ClientSettingsDispatcher in its constructor and passes it to setDispatcher. The same type is taken back by casting self() in getSession and close. It is stored as a field in PipelineInjector and in PlayerSettingsHandler. It is also the parameter of the static PlayerSettingsHandler.inject, and of the single-method callback interfaces EventListener, MessageHandler and PacketHandler8, 9 and 10. So the class is the plugin's hub, and its name describes only one narrow use. I am renaming the type to AntiBotPlugin rather than adding a wrapper or a subclass. A wrapper would leave two names for one object, and the casts on self() would still depend on the old concrete type.

This is a pure type rename. Every field, parameter, import, cast and comment that names the old type has to move with it. In this handler that means the proxyBridge field and the inject signature, which otherwise stay as they are. Parameter names like clientSettingsDispatcher in PacketHandler9 can stay for now. Other files that use the old name still need checking. The main check is that the project compiles and that the cast in getSession and close still succeeds at runtime.